The bindItem methods in our RecyclerView adapters name their position argument `i`. That reads poorly next to the comments, which talk about "position". It also differs from how RecyclerView itself names that argument. This includes the fill-pattern adapter and its siblings for crop, rotate, fusion, filter subcategory and LUT filters. Rename the argument to `position` so the binding code reads clearly and consistently. Behaviour must not change.

In FillPatternAdapter, bindItem takes the holder and an int called `i`. It uses `i` to pick the image from fillPatterns and to decide whether the back icon gets its 8dp inset. It also compares `i` against FeatureFragmentQ.selectedIndex to choose the hover border, and stores `i` as the tag on hoverView. The comments already say "position" and "boxed position", so `i` is a single letter that hides what the value means. I am renaming the parameter to `position` and updating every use inside the method. The logic, the drawables and the tag stay as they are, so updateHoverState's findViewWithTag lookup still gets the same boxed int.

I am making the same rename in the sibling adapters' bindItem methods: CropAdapter, RotateAdapter, FusionAdapter, FilterSubcategoryListAdapter and FilterLutAdapter. That keeps the pattern uniform. Callers pass the argument by position, so they are unaffected. I still need to check that no local variable or field named `position` is shadowed in these methods. Existing behaviour tests should pass unchanged, and no new test is needed beyond a compile check.